The admin give command converts the same value argument from text to a number several times over: once at the top of its try block, and again for each success message, for building the item, and for the log line. Only the first conversion is actually used as "the" value, and the comment above the try block even says every parse happens inside it. I'd like the command to read the value exactly once and use that single result everywhere, so the messages, the item and the log can never disagree. Behaviour and message text should stay the same.

Right now the give command reads `value` into `valueToDouble` with `Double.parseDouble(value)` at the top of the try block. Further down it parses the same string again. There is `Double.valueOf(value)` for the silent sender message, the normal sender message, the receiver message and the `{4}` replacement in the `DWLogger.logUsage` line. There is also another `Double.parseDouble(value)` passed into `ItemBuilder.buildItem`. The comment above the try tells the reader that every parse of value runs inside it, so any malformed number ends in the WRONGAMOUNT reply. That is true, but it is a strange thing to need to say. It only matters because the parse is repeated.

The repetition is redundant, not a live bug. The first parse either succeeds or throws, and the later ones see the same string, so they give the same number. Still, it is noise. It is an extra parse of the string at every call site. It also invites drift: someone could later normalise or clamp `valueToDouble`, for example against the addon's limits in the part of the block I'm not changing. The messages and the built item would then quietly keep using the raw text. Using the one variable everywhere makes the checked value the only one that flows on.

The fix is to pass `valueToDouble` in all four `format` calls and in `buildItem`. I considered switching to a primitive `double`, because `valueToDouble` is declared as a boxed `Double`. But `format` was already receiving a `Double` from `Double.valueOf`, and `buildItem` was receiving a primitive from `parseDouble`. Keeping the declared type and letting auto-unboxing handle `buildItem` touches less. The variable can't be null, since `parseDouble` returns a primitive that is immediately boxed, so unboxing won't throw. I'll leave `Integer.parseInt(amount)` alone. It's a different argument, and whether amount is also parsed earlier in the block still needs a look before I touch it.

The comment should change to say the value is parsed once inside the try, so a malformed number still ends in the WRONGAMOUNT reply. Nothing else in the file should need to change. The catch path is unaffected, because the only parse that can throw is the first one, and that one was already there.

On edge cases, `Double.parseDouble` accepts forms like "NaN", "Infinity" and "1e3". Before the change, each call site re-parsed the text and got the same result, so formatted output is unchanged for those inputs too. I'm not changing what input is accepted. Any validation done on `valueToDouble` between the parse and the messages was already applied before the item was built, and it still is.

For a test, I'd run the give command with a valid decimal value, once with and once without the trailing `-s`. Then I'd assert three things: the sender message and, in the non-silent case, the receiver message carry the formatted value; the item handed to `buildItem` has that same numeric value; and with admin-create logging enabled, the logged `{4}` matches. A non-numeric value should still produce the WRONGAMOUNT reply and no item.